After I fix or uninstall items on the scan result page and leave it, the main screen does not return cleanly to its idle state. The start button and the stored summary are not reliably brought back, and the summary still reflects the original scan rather than what the result page now lists. "Rescan" from the result page also starts a scan by a different route than the main screen's start button. Leaving the result page should show the main screen's idle view with an up-to-date threat count. Rescan should behave exactly like pressing start.

Today the summary for the next start is saved only once, in MainScanHandler, right after the scan finishes and the result fragment is refreshed. It counts getRiskCount() and caps the suspicious part with Math.min against TransitionHelper.getSuspiciousCount(). A fix pass or an uninstall changes what the result page lists, but nothing re-saves the summary, so the main screen's idle view keeps stale numbers. MainResultFragment.close only dismisses its dialog and progress and removes the fragment with commitAllowingStateLoss, and does nothing to the main screen underneath. rescan then fires uiHandler.sendEmptyMessage(0), which bypasses whatever the start button does.

I'll move the ScanSummary.save call into showRows, with the same capped arithmetic. showRows is what runs after the scan, after a fix pass and after an uninstall, so the saved summary always matches the page. MainScanHandler then only calls refresh() and leaves a comment that this also stores the summary.

For close, the remove is asynchronous. If I look up the fragment in android.R.id.content straight away, I would probably still get the result fragment. So I call executePendingTransactions first, then find the MainFragment and call its showIdleView, which MainFragment is gaining for cancel and engine-death paths too. close returns that MainFragment, or null when the activity is gone, the fragment isn't added, or the container holds something else. rescan uses the return value to call startScan, probably the same path as the start button. I'd rather do that than keep posting message 0, because the handler's case 0x0 has its own state gating that can refuse starts. One behaviour change is that rescan now does nothing when close couldn't reach the main screen, where before it posted message 0 whenever uiHandler was non-null. That seems right, since there's no visible screen to scan on. I should still check that startScan is public and tolerates being called in the state close leaves behind.

Tests should pin down three things. After closing the result page, the start button is visible with the start-scan text and the progress group is gone. After a fix or uninstall, the idle summary reflects the remaining rows with suspicious counts capped. Rescan from the result page actually runs a scan to completion, the same as a click on the start button.